Each time the all-models fragment rebuilds its view, for example when returning from the back stack, it adds another change listener to the library's cached model results, and none is ever removed. Old listeners keep updating the empty-list message for views that no longer exist and hold on to them. When the view goes, its listener should go with it.

In setupRecyclerView I take the results from emb3DLibrary.getModelsCached(), set the empty-list text once with upDateNoModelString(), and then attach an anonymous RealmChangeListener that calls upDateNoModelString() again whenever the results change. That listener lives as long as the results do. The results are probably cached and outlive the fragment's view, so every new view stacks up one more listener. The old listeners still fire on later changes and work on a torn-down view.

The fix is to keep both the results and the listener in fields when I attach it, and remove that exact listener in onDestroyView after calling super. I'd rather not call removeAllChangeListeners: the results come from a shared cache, and other code may have its own listeners on them. Removing in onDestroyView matches where the view is set up, and the next view adds its own listener. onDestroyView assumes setupRecyclerView has already run, so I still need to check that every created view reaches it. A test should destroy and recreate the view several times, then change the models, and check that upDateNoModelString runs only for the current view.